Nearly every GUI test class carries its own after-each hook that disposes windows. Some dispose every open window and some only the one frame they created. Some wait on the event thread and some only queue the disposal, so windows from one test can outlive it and leak into the next. Window cleanup should behave the same across the whole suite, and the tests should not depend on leftover windows.

Today RecordQueriesTest, BrowserRegionTest, LogDialogTest and PluginManagerTest loop over Window.getWindows() and call SwingUtilities.invokeLater(w::dispose). Nothing waits for those disposals, so they can still be pending when the next test starts. CsvImportTaskTest, ImportDialogTest, ImportFilesDialogTest and ModelImportTest do the same loop inside invokeAndWait. Menu3DTest, FrameFeatureTest, ExtrudedFeatureTest and PlanarQuadShapeTest dispose only their own MainFrame3. ResultsBrowserTest disposes its frame and window. I mean to delete all of these. In the classes that also restore state, the hooks shrink to that work: closeLog keeps only the appender removal, and restoreHome keeps only the user.home reset. The window cleanup probably needs to live in one shared place for the suite, and I still need to confirm that place covers every class above.

RecordQueriesTest needs one more fix. The import closes its Session2 only once its message dialog is gone. After invokeAndWait(message::dispose), that close work may still sit on the event queue, and Session2.open on the same project folder would race it. I will post an empty invokeAndWait after the dispose so the queue drains first. The test should then show that the session reopens cleanly and holds the expected records.